This Hilt base fragment is hard to read and maintain. Its lifecycle overrides and its Hilt helper calls go by short, unclear names, so it is not obvious which framework callbacks it overrides or what each call does. The Activity attach path also flips a superclass field directly instead of calling the parent's attach method. I want the fragment written against the real fragment lifecycle methods and the standard Hilt fragment component API, like the other Hilt base fragments, with the same behaviour: wrap the context once, inject at most once, and reject reattachment to a different activity.

Right now the class implements an interface with an unclear name, q9.b_2, and keeps a volatile manager of type f_2. Its overrides are named R, S, Z and o, and the component accessor is f. Reading the bodies, R takes an Activity and checks that any existing wrapper belongs to that same activity, S takes a Context, Z wraps a LayoutInflater, and o returns the fragment's context. So these are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext in all but name, and f is the generated-component accessor. The helpers are unclear too: o6.e_2.d is a state check with the "onAttach called multiple times with different Context!" message, f_2.b finds the activity behind a wrapper, and n9.a_2.a sets componentAvailable from the host context.

The real fault is that nobody can tell which framework contract a method fulfils. R(Activity) does not call its parent. It just writes super.H = true, which probably marks the super call as done without running anything else the parent's onAttach(Activity) does. I plan to call super.onAttach(activity) there, as the Context path already does with its parent. This is the one real change in behaviour, so the parent's Activity attach needs a look to make sure nothing in it conflicts with running it here.

I will implement GeneratedComponentManager<Object> and rename f to generatedComponent. I will type the manager as FragmentComponentManager and delegate to its generatedComponent. The wrapper gets built through FragmentComponentManager.createContextWrapper rather than by constructing ViewComponentManager.FragmentContextWrapper directly. I prefer the factory because it is the entry point the manager itself offers, and it keeps this fragment in step with the sibling base fragments, which move to the same calls. The checks become Preconditions.checkState and FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the unclear helpers and only rename the overrides, but then the class would still depend on names that say nothing.

The logic has to stay the same. Double-checked locking on componentLock and the volatile field stays. injectOnce still sets injected before it casts the component to ContactListInjector and injects SubMainFragment. ensureContextWrapper still builds the wrapper only when it is null, and it reads the flag from the host context that exists at that moment. getContext still returns null only when super.getContext() is null and componentAvailable is false. Otherwise it builds the wrapper on demand. The field keeps the name componentAvailable, even though it now holds the "fix disabled" result. Renaming it is out of scope. Both attach paths still build the wrapper before they inject.

Other code has to line up. ContentFragment, or whatever it extends, must expose onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext under those names, or the @Override annotations will fail. That probably needs a look. HiltFragment, HiltBaseFragment and HiltBaseFragment2 get the same treatment, so I will keep the form consistent across them. Any caller that used f() or o() on these fragments has to move to generatedComponent() and getContext(). Once nothing uses the old unclear helper classes, they can probably go.

A test should attach the fragment to one activity, attach it again to the same one, and check that injection ran exactly once. Attaching it to a second activity should throw an IllegalStateException with the message above. Before attach, getContext should return null when the host context is null and the flag is false. After attach, it should return the fragment wrapper. Views inflated through onGetLayoutInflater should resolve to a context bound to this fragment. A check that the parent's onAttach(Activity) now actually runs would guard the one change in behaviour.